Several comments in the Stage class describe fields with the wrong terms. The cropCounts array is called "accumulated damage", the cardCounts array is called an "unlock count", and the per-turn charge is described as applying to "enabled" cells when the condition is really owned and unplanted. These misleading comments make the harvest, action and card logic hard to follow. They should be corrected so each comment matches the field or condition it sits beside.

At harvest, the code divides this.cropCounts[type] by 4, but the comment above it speaks of "accumulated damage". The loop that picks actionId scans this.cardCounts for the first positive entry, yet its comment says "unlock count". In the case 7/8 branch, value is added to cropCounts[type] twice, and the comment calls that raising damage. The per-turn charge applies only when a cell is owned and not planted, but the comment says "enabled". These look like leftovers from an older mental model of the fields. A reader trusting them would misread what the game tracks. The fix is to reword these comments only. Behaviour stays the same. Renaming the fields is not the goal, because the names are already accurate and the comments are what is wrong. The facts in the comments stay: the truncation examples (8 to 2, 3 to 0), the actionId fallback to cardCounts.length, and the type < 16 bound.

Related comments probably need the same cleanup: the save-layout note in GameScreen, and MenuScreen's "item selection" wording for screen 9, which is the character selection screen. Because nothing executable changes, there is no new behaviour for a test to pin down.